The Kuaishou full-screen interstitial adapter is hard to read. Its load method calls its two map parameters `map` and `map1`, so it is not clear which holds local extras and which holds server extras. The configured `codeid` is kept in a variable called `rewardId`, though this is an interstitial. The SDK callbacks use parameter and local names like `i`, `s` and `code1`. Please give these values names that say what they hold, in line with the other ad network adapters. Behaviour, log output and the error codes reported to the listener must stay exactly as they are.

Right now `loadInterstitial` in `KsInterstitial` takes a `Map<String, Object> map` and a `Map<String, String> map1`. Only `map1` is ever read. It is checked for null or empty, then for a `codeid` key, and its value goes into `rewardId`. That value is then passed through `Long.valueOf` into `KsScene.Builder`. Each failure step logs and calls `onInterstitialFailed(LansaNiaErrorCode.INTERNAL_ERROR)`. The code works, but a reader has to trace the checks to find out that `map1` is the server extras. `rewardId` suggests a rewarded-video slot, which this adapter is not.

The naming probably dates from generated override stubs and was never cleaned up. The log messages already say "serverExtras" and "codeid", so the variable names disagree with the adapter's own diagnostics. I will rename the parameters to `localExtras` and `serverExtras` to match what the log text and the base class contract describe, and rename `rewardId` to `codeId`. I am only renaming parameters of an overriding method, so the override still matches and callers are untouched.

The anonymous `FullScreenVideoAdListener` has the same problem. `onError(int i, String s)` becomes `onError(int code, String msg)`. Once the parameter is called `code`, the local `LansaNiaErrorCode code` would clash with it, so that local becomes `error`. In `onVideoPlayError(int code, int extra)` the local is called `code1` only because `code` was already taken, so I will also call it `error`, matching the other callback. `onRequestResult(int i)` has an empty body; I will name its parameter `adNumber`, since it probably carries the count of ads the request returned. I am not adding any handling there.

I am deliberately not touching behaviour. The log strings stay byte for byte the same, including the "Tiktok--" prefixes and the `modifyMessage` text, so anyone grepping logs sees no difference. The order of checks stays the same, as does the `Long.valueOf` call and its comment about throwing out of the method. The captured `customEventInterstitialListener` stays in use inside the anonymous class as it is. It could be tempting to fold this into a larger cleanup of error handling, but mixing that with a rename makes review harder. A pure rename is easy to check by reading.

The same rename is being done across the sibling adapters so the names line up project-wide. GDTInterstitial and GDTRewardedVideo get `localExtras`/`serverExtras` in their load and init overrides. ChuanshanjiaPicInterstitial drops its `contextt` and redundant `mMoPubListener` alias. ChuanshanjiaSplash moves from `code_id` and `mTTAdNative` to `codeId` and `ttAdNative`. Any remaining adapters with `map1`-style names probably still need a look for the same treatment.

A test should only confirm that nothing changed. Null or empty server extras, a missing `codeid` key, and an empty `codeid` value should each produce `INTERNAL_ERROR` on the listener. An SDK `onError` should produce the UNSPECIFIED code with "KsInterstitialLoadFail：" and the SDK message and code in its text. A playback error should produce VIDEO_PLAYBACK_ERROR carrying the code and extra. Beyond that, it is enough that the class compiles, since a shadowing mistake in the callbacks would show up there.